The generated binding classes, including RelativeSvgaBinding, do not compile: their public constructors compute the mapped bindings array before calling super, and Java requires the super call to come first. Each binding should build again while keeping the same wiring of views, tags and included bindings.

Today the public RelativeSvgaBinding constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts of slots 0, 1 and 2. A statement before super is rejected by the compiler. The same pattern appears in SvgaBinding, SevenViewBinding, CardSvgBinding and the other bindings, so they all need the same fix.

I will keep the public signature and have it delegate with this(...) to a private constructor. That constructor takes the array as a parameter, so the array can be used in the super arguments. Computing mapBindings inline in each super argument would call it several times, so I avoid that. The body after super stays as it is: it clears the tag on rlSvgaContent and links headerView as a contained binding. I pass root_ for the RelativeLayout slot instead of bindings[0]. Slot 0 is probably the root view itself, but I should confirm that mapBindings fills it that way. A test should check that the class compiles, that rlSvgaContent is the root with its tag cleared, and that the header include is still linked.